When Oracle contexts are loaded for a user who cannot read the DBA views, they are read from ALL_CONTEXT, and that view has no context type column. The type handler is still registered in that case, so population probably fails or yields bad data. The type should only be populated when it is actually available.

Right now the enum type handler for EnumContextProperties.Type is always registered, reading the "ContextType" resource query result through EnumIdentificationTypeConverter. That converter maps Oracle's type text, for example "INITIALIZED GLOBALLY" to REQUIRED_GLOBAL. This works only when the query runs against DBA_CONTEXT. When the user lacks access and the query falls back to ALL_CONTEXT, there is no type to read. I'll guard the registration with useDBAViews("DBA_CONTEXT", "DBA_OBJECTS"), the same check that presumably picks the view elsewhere, so the handler exists only when the column does.

The SQL in the resource bundle probably has to select the type column only in the DBA variant. That needs a look, along with whatever picks the query text. Tests should cover both paths. With DBA access, the type should still convert to REQUIRED_GLOBAL and similar. Without it, population should succeed and leave Type unset.